The ticket screen's code calls its RecyclerView, adapter and layout manager through short, unclear method names, and it uses toolbar methods that the shared toolbar no longer offers under those names. The screen should use the standard, readable RecyclerView calls and the toolbar's current back and reload listener API, in line with the other list screens, so that it builds and stays easy to maintain.

Right now ActivityTicket refreshes its adapter with l() and o(listSize, newListSize). It scrolls the layout manager with C1(tickets.size() - 1) and attaches the endless scroll listener with n(...). I can't tell what these names mean by reading them, and the code around each call only makes sense if you already know what it does. By what they do, they correspond to notifyDataSetChanged, notifyItemRangeInserted, scrollToPosition and addOnScrollListener, so I'll use those directly. The toolbar calls also need updating: setBackButton and setRefreshListener become setBackClickListener and setReloadClickListener. Sibling activities such as subscription history and live users use those same names, so probably the toolbar class now exposes them.

The behaviour itself does not change. A page arriving when listSize == 0 still triggers a full refresh, and a later non-empty page still triggers a range insert starting at listSize. One edge case is that an empty ticket list makes the scroll call receive -1. I'm leaving that as it is, because this work is only about names. The stateView reload wiring keeps its current form. I should still check whether other screens call the old toolbar names, since they would break too. A test should check three things on this screen: the first page fills the list, the next page appends items, and the toolbar's back and reload actions still close the activity and refresh the list.